Our custom socket implementation misbehaves under standard Java socket code. Its available() reports the socket's file descriptor number as the count of readable bytes. Its getOption() returns an Integer for on/off options like TCP_NODELAY and SO_KEEPALIVE, where Socket's getters expect a Boolean, so those calls fail. Both should honour the SocketImpl contract.

Right now available() returns 0 once input is shut down, and otherwise returns iTupFd. That is the descriptor, not a byte count, so callers can block on a read they were told would succeed. The native layer gives no count of readable bytes, so the only honest answer I can give is 0, which the contract permits. Probing with a non-blocking read or peek would be a larger change I would rather not tie to this fix. In getOption, tupGetsockopt fills optval and the method returns optval[0] boxed as an Integer for every option. Socket's getters cast boolean options to Boolean, so getTcpNoDelay() and similar calls probably throw ClassCastException.

I plan to return optval[0] != 0 for TCP_NODELAY, SO_KEEPALIVE, SO_OOBINLINE, SO_REUSEADDR and SO_BROADCAST, and to leave integer options such as SO_RCVBUF and SO_TIMEOUT as they are. One thing still needs a look. The call always passes SOL_SOCKET, even for TCP_NODELAY, and I am not sure the native side maps that correctly. The setOption side should probably also be checked for Boolean handling. Tests should check that available() returns 0 on an open socket, and that getTcpNoDelay() and getKeepAlive() return the value that was set rather than throwing.